The "SearchRListClick" analytics event for chat-log search results fires whenever a row is bound, not when the user taps it. Scrolling or rebinding inflates click counts, and the reported position reflects where the row was at bind time. Clicks should be logged only on an actual tap, with the row's position at that moment, for both multi-message and single-message rows.

Right now itemClick calls BuriedPointUtil.resultItemBuried as soon as it runs, before it even checks isMultiChatItem. So every bind of a chat-log row records a "SearchRListClick" event with getLayoutPosition()+1 as it stands then, and a row that is recycled and bound again logs again, whether or not anyone taps it. The method's own doc comment states this behaviour, which makes it a deliberate but wrong placement rather than an accident.

I'm moving the call into each of the two OnClickListener.onClick bodies, the multi-chat branch that opens GsChatLogDetailActivity and the single-chat branch that works out IMType. It runs first in each, so it still fires before navigation. Calling getLayoutPosition() at tap time gives the current position, which is what we want if items moved after binding. The arguments (searchKey, bean.getTalkerFeedId(), the chat-log label) are unchanged. Putting one call at the top of itemClick with a shared listener would mean restructuring both branches, and duplicating the call is the smaller change. The doc comment needs rewriting to match. A test should check that binding alone logs nothing, that one tap logs exactly one event in each branch, and that the position logged is the one at tap time.